The coupon screen still reaches for the old language helper and the old logger, while the rest of the app is moving to one language-code helper and one logging class. Scattered duplicate utilities mean the locale used to store and look up coupons can drift from the one used for carts, categories and products, and log output ends up split across several loggers. Bring the coupon fragment in line so it gets the current language code and writes its logs the same way the other order and payment screens now do, with coupon behaviour left unchanged.

Right now CouponFragment imports app.util.LocaleUtils and app.logging.Logger. In the coupon insert-and-update routine it calls LocaleUtils.getLanguageCode() in several places. It uses it for countCoupons to decide whether a coupon is new, for setLocale on newly inserted coupons, for deleteCoupon when a coupon's status is "OFFLINE", for getCoupons when fetching existing rows to update, and for setLocale on each updated row. The catch block logs failures through Logger.log with the tag "insertAndUpdateCoupon Exception".

The repo is consolidating these helpers. StoreMenuBuilder and SearchMenuData are switching from util.LanguageUtils to app.util2.AppHelper.getLanguageCode(). Loggers that used to live under app.logging, app.debug, app.log and debug are converging on logging.Logger2 in ReceiptViewModel, StoreRepository, PastOrderItemObservable, CartController and others. The coupon fragment is one of the stragglers. If it keeps a different language source, coupons could be written under one locale key and carts or menus read under another. That would make rows look missing or duplicated per language.

The fix is a straight substitution: import AppHelper from app.util2 and Logger2 from logging. Then swap every LocaleUtils.getLanguageCode() call for AppHelper.getLanguageCode() and the Logger.log call for Logger2.log. I considered keeping LocaleUtils as a thin wrapper. But the other files call AppHelper directly, and a second entry point is exactly the drift this cleanup is removing. Pointing straight at the shared helper keeps one source of truth.

The main thing to watch is that every locale-dependent DAO call in this method switches together. If countCoupons used one helper and setLocale another, a coupon could be counted as absent under one code and inserted under another. That would create duplicates on each refresh. I also need AppHelper.getLanguageCode() to return the same format as before, for example a two-letter code rather than a full tag. Otherwise existing rows saved under the old value would no longer match and would be reinserted. That still needs a look before I'm confident. The logger swap should be harmless as long as Logger2.log takes the same two-string form, which the other call sites suggest. The message argument here is e2.getMessage(), which can be null. Unlike the receipt and store code, this site doesn't guard against that, and I'm leaving that behaviour as it is.

Apart from the calls noted above, nothing else in the method changes. cleanUp, the coupon type "STORE_COUPONS", the mobile_number_code user id, and the different date patterns for inserts versus updates all stay the same. Other files that still import LocaleUtils or the old logger packages probably need the same treatment. Once nothing references LocaleUtils or the old Logger classes, I should check whether they can be deleted.

A test should check that after a sync, inserted coupons carry the locale AppHelper reports, and that a second sync finds them through countCoupons and updates rather than duplicating. An "OFFLINE" coupon should be deleted under that same locale. An exception inside the loop should be caught and logged through Logger2 without propagating.